Several online test classes, VoiceTest among them, each repeat the same four-step setup: reset the device, start a local beacon, initialise settings and identity, and point the beacons at it. The setup should live in one shared place so that the tests stay consistent and are easier to change.

Today VoiceTest's up() calls Fresh.device(), then starts a Beacon under app.filesDir/"beacon", runs Settings.init and Identity.init, and updates settings so beacons lists only that beacon's url. ChatTest, OnlineTest and OwnerTest copy the same block word for word. If the order ever has to change, for example if settings must be initialised before the beacon starts, every copy has to be edited by hand and one could easily be missed. Fresh already owns the device reset, so I'll add a helper there that performs the whole sequence and returns the beacon. Each test then just assigns beacon from it.

The order has to stay exactly as it is now: device reset first, then beacon start, then init, then the settings update. Otherwise the reset could wipe state set by the later steps. VoiceTest still installs its ShadowAudioRecord source before creating the beacon, and that ordering is kept. The File import goes away in VoiceTest, OnlineTest and OwnerTest because nothing uses it anymore. No new test is needed. The existing "beacon up" waits already check that the shared setup still brings a beacon online.